The ad-unit lookup code calls helpers with opaque names such as `y_2.m(context)`. A reader cannot tell what condition makes an ad unit id come back empty. The helpers should get descriptive names across the ad, binding and activity code, with behaviour unchanged.

In `AdUnitProvider`, the test-id branch looks up the country code and picks an ad unit only when `y_2.m(context)` is false. The other branch returns the empty `adUnitId` as soon as it is true. The same check gates `AppOpenAdHelper`, `InterstitialAdManager` and the card and native ad classes. `y_2.n`, `z_2.p`, `z_2.i` and `z_2.o` appear in ad classes, bindings and activities. Their names are unclear, so every caller needs a comment to explain itself.

I could alias the imports in each file, but that leaves the helper named differently in every caller. Renaming the helper classes and their methods gives one name everywhere, and that is what I'll do. This is a pure rename, so every caller in the project has to move together, including the Java `VideoBinding`. Nothing may still reference the old names, and the comments that quote the call need updating too. Tests should confirm the project builds and that each `getAdUnitId` still returns an empty string exactly when the check is true, in both the test-id and normal branches.